The EPG grid opened from Home's "TV GUIDE" entry behaves unlike the other screens. Tapping any programme opens its details right away, even on a channel the profile has blocked, so the channel PIN is skipped. The grid also fills the whole screen with no app header, so there is no back, home or search button. The grid should ask for the channel PIN the same way the rest of the app does. A wrong PIN or missing rights should show the usual alert. The grid should also carry the standard header with a working search bar, back and home.

Right now WebGridActivity builds its grid entirely in code. There is a channel-name column, and each row lays out programme cells by time. The whole grid sits inside a HorizontalScrollView inside a ScrollView, and that is passed straight to setContentView. Each programme's click listener builds a RecordingsDetails intent with the cEmission and callerActivity "EpgGrid" and starts it. The channel is never consulted, so the per-channel PIN is bypassed. With no layout there is also nowhere for a Header or SearchBar to live.

For the PIN I want to reuse PinControlFragment.showPinForChannel, not write a check of my own. It takes the channel, a params map, a container id, the fragment manager, a listener and appVariables. It returns whether it showed a PIN prompt, so when it returns false I open the details directly. That means the click listener needs the channel, so the loop variable becomes final. The emission travels in the params map under "epg", and onPinVerified takes it back out. Since both paths open the details, I pull the intent code into an openDetails helper. The activity implements PinControlFragment.PinResultListener. onPinResult shows an AlertDialog that defaults to the wrong-PIN title and message and switches to the no-rights strings when the code is R.id.profilePinNoRigths, with a single OK that dismisses. The alert keeps us on the grid.

The fragment needs a container id. So instead of setting the scroll view as the content, I inflate an epg_grid layout and add the vertical scroll view into its rootLayout. The same rootLayout then hosts the PIN fragment, so the prompt shows over the grid. The layout file itself still has to be written. It needs rootLayout, header, searchbar, btnBack, btnHome and btnSearch. Header also needs an initHeaderEpgGrid method, which I still need to check or add. One ordering detail is that the grid has to be built before setContentView, but the views are added after it, which is fine.

Wiring the header is simple. Back finishes the activity, home starts Home, and search toggles the search bar. The search bar reports autocomplete through ISearchByQueryAutoComplete, so the activity implements it. OK updates the suggestions, no-results clears them, and error does nothing. onResume re-fetches the searchbar when it already exists, matching what the other screens probably do. The SearchBar created there is thrown away straight after, which looks redundant, but I'll keep the pattern consistent.

Edge cases: an empty channel list still shows the "common.no_content" cell inside the new layout. A channel that needs no PIN must still open in one tap, which the false return from showPinForChannel covers. A wrong PIN must leave the grid as the current activity. The no-rights path depends on the code the fragment passes back.

The Home test should check several things. The last programme cell in the "City News" row opens RecordingsDetails at once, and its title appears there. "After Midnight" is on a channel blocked for the test profile, so clicking it asks for the PIN. Entering "9999" should show the wrong-PIN alert message and leave WebGridActivity current. Entering "1234" should then open the details showing the title. After that the test should check that btnSearch shows the searchbar, btnHome lands on Home, and btnBack from a freshly opened grid returns to Home.